The collect list screen stores each route's JSON fields under setters with unrelated names. The route id sits in title, the image URL in startCity, the title in coverUrl, and the type in days. Anyone reading the code has to remember this pairing, and a wrong guess sends the wrong value to the details page. Each field should be stored and read under a name that matches its meaning, without changing what the screen does.

Right now parseCollectList fills XianLuList through mismatched setters. id goes in setTitle, destination in setEndCity, images in setStartCity, title in setCoverUrl, days in setDuration, price in setSubtitle, type through the int setDays, cat_name in setTags, and cat_pname in setDescription. onOrderAction handles only action code 0. It then reads getTitle() and passes it as xlId, which works only because of that pairing, and a comment has to explain it. I'm renaming the bean's fields to match the JSON keys rather than adding more comments. Once the names match, the pairing no longer needs explaining.

Because XianLuList itself changes, every other reader must move too. TourListFragment also parses routes and reads type and product_id for its web-versus-native branch. ProjectDetailsActivity has the same problem on its own bean. The adapter that shows the collect list probably reads the old getters (getCoverUrl for the title, getStartCity for the image) and needs a look. days changes from int to String, and type becomes the int, so any code comparing getDays() to a number has to switch to getType(). A test should parse a sample collect response and check that getId, getTitle, getImageUrl, getDays and getType each return their own JSON field. It should also check that action code 0 starts XianLuDetailsActivity with xlId equal to the row's id.